The logged-in account screen's logout button calls a handler named `loginInOut`. The name suggests it toggles between login and logout, but the button only ever logs the user out. The handler should be called `logout` so the name matches what it does and readers aren't misled.

In `LoginedFragment`, the `@OnClick(R.id.btn_logout)` method `loginInOut` calls `User.logout()` and then switches the tab view back to `MODE1`. Nothing in it logs a user in, so the name is wrong. The generated ButterKnife binder refers to that method by name in two places: the description string passed to `findRequiredView`, and the `target.loginInOut()` call inside the `DebouncingOnClickListener`. Its class comment names it as well. If I rename only the fragment method, the binder stops compiling. So the binder's comment, description string and call all have to move to `logout` together with the fragment.

I'm tidying the nearby static mode-to-label map in the fragment too, renaming it to `modeLabels`. The binder's field bindings and its `unbind` stay untouched, because `btn_logout` has only a click handler and no field. A test should confirm that tapping `btn_logout` still logs the user out and resets the tab bar to `MODE1`.